The document fragment's field for the argument that decides between project and team documents is named `formFlag`, which reads like a form setting rather than where the screen was opened from. The local variable for the download destination is called `file1`, which says nothing. Both make the listing, upload and download code harder to follow. Rename them so they say what they hold. Behaviour must stay exactly the same: the same argument keys, the same project/team routing, the same upload-button visibility and the same skip of already-downloaded files.

The fragment reads "document_key" from its arguments into `formFlag`. It compares that value with "document_project" in three places. In `afterSetContentView` the comparison decides whether the upload button's visibility is driven by `isShowUpload`. In `requestData` it picks `getProjectFileList` or `getDocumentationList`. After a file is picked it routes the collected file ids to `projectUploadFile` or `teamUploadFile`. The field's own doc comment already describes it as choosing project or team APIs, so the value is really the origin of the screen. `fromFlag` says that; `formFlag` looks like a typo of it.

In the download path, `file` is the folder and `file1` is the file to write. If `file1` already exists, a toast shows the folder path and the method returns. Calling it `targetFile` separates it from the directory variable. This is in step with similar tidy-ups elsewhere, such as a lambda parameter becoming `v` and a method renamed after the API it calls.

The rename is limited to the private field and a local variable, so nothing outside this class can depend on these names. The argument key strings "document_key", "team_id" and "isShowUpload" and the literal "document_project" stay as they are, because callers build bundles with them. I have to change every read of the field, including the one inside the upload callback, or the class won't compile. The compiler will catch any use I miss. No new test is needed beyond confirming that the project and team lists, uploads and the already-downloaded toast still behave as before.